When the server says the login has expired (state 108), the home screen does not react, so the user stays stuck in a dead session. Logging out also leaves the stored URS id behind. Expired logins should bring the user back to sign-in, and logout should clear every stored credential.

HomeActivity subscribes to TokenExpiredEvent and, on receiving it, posts a runnable that clears notifications and the stored login data. The event the HTTP layer now posts for state 108 is StateErrorEvent, so the subscription has to follow it. Otherwise EventBus delivers nothing and the forced logout never runs. The cleanup also has a slip. It writes an empty string under the empty key "" where it means "urs_id", so the id the login stored survives logout. SettingActivity's logout has the same slip and needs the same fix. LoginActivity and LoginModel still call PrefUtils.put, and they probably need to move to the typed putString and putInt methods that PrefUtils offers.

A test should pin down that a 108 answer from the server reaches a subscriber of the exact event type HomeActivity listens for. It should also check that after logout "urs_id" reads back empty, alongside "urs_token", "authorization" and "userId".